When a profile import runs under the BAC context and processes several elements, a container resolved from one element's objectContainerPath carries over to the next element. An element whose path doesn't resolve should fall back to the import's target container, not inherit the previous element's container.

Right now `container` is set once, before the element loop, from `importer.getTargetContainerRef().getReferencedContainer()`. Under BAC, each element's objectContainerPath may resolve and replace `container`. Nothing puts it back afterwards. So once one element resolves a path, every later element whose path is missing or doesn't resolve is imported into that earlier container, not into the target. The comment above the declaration already states the intent: the target container is the default, and it is replaced per element only when the path resolves. The code doesn't honour the "per element" part.

My fix is to keep the target container in its own variable, `targetContainer`, and reset `container` to it on each iteration, next to where `containerRef` is already nulled. I prefer this to re-fetching it from the importer on every pass, which would repeat the lookup. It also keeps every other use of `container` in the loop unchanged. I'm assuming nothing after the loop depends on `container` holding the last resolved value. That probably holds, but I still need to confirm it.

A test should import, under BAC, at least two elements: the first with a resolvable objectContainerPath and the second without one. It should check that the second lands in the target container. Non-BAC imports should still use the target container for every element.